The start screen still calls the old names for the "should Save All be enabled" setting and for saving a document to a chosen path. The settings and document APIs have moved to new names, so these calls no longer match them. The start screen should follow the current API so that the Save All button's enabled state and the save-to-file action keep working as they do now.

In the start screen, two places set the Save All button's enabled state by asking the app settings through `isSaveAllEnabled()`. One is where the toolbar buttons refresh after a document loads. The other is the setter that stores `saveEnabled` and updates the Save button. The save dialog handler then calls `saveTo(path)` on the tab controller's document with the absolute path of the selected file. Both the settings API and the document API are probably being renamed in this round, since several other classes move to new accessor names at the same time. These calls need to follow. I will use `hasMultipleTabsWithChanges()` and `saveToPath(...)`, which are the names the rest of the code is moving to. I will not keep old aliases around.

The new settings name describes the condition more explicitly. I still need to check that it returns what `isSaveAllEnabled()` returned, so the button's state does not quietly change. The catch for `PDFException | IOException` around the save stays as it is, logging and then reporting through `reportError`. I should confirm that `saveToPath` throws the same exceptions. A test should pin down two things. First, the Save All button is enabled in both places exactly when the settings say so. Second, choosing a file in the dialog writes the document to that path.